The search box on the work bench screen does nothing. Tapping the search button stores the typed text, but the list of complaints or patrol records is never reloaded, and the text is never sent to the server. Users need search to filter whichever list is open by their keyword, starting again from the first page.

Right now the `tvSearch` click handler only copies `etSearch` into `search` and stops there. `queryData(page)` builds its request from the user's code alone: `userCode` under "condition" for complaints when `complaintType == 1`, and `verifyCode` for patrol otherwise. So the keyword never reaches either endpoint, and nothing asks for new data after a search. I'll make the click handler call `queryData(1)`. A new search should start on the first page and not keep whatever page the list was on. I'll also put the text under a "queryKey" entry in both condition maps, next to the existing user key. It has to go into both branches, because either list can be the one on screen.

Because `search` is a field, refresh and load-more will probably keep using the last keyword as well. That seems right, but the refresh path still needs a look to check that it reads `search` and not the raw field. An empty string probably means "no filter", which depends on how the backend treats an empty `queryKey`. Tests should confirm that tapping search requests page 1 with the typed keyword, that both request types carry it, and that an empty keyword returns the full list.